Report SQL parameters are bound to the query instead of pasted into it, but only a bare ${n} or one that is exactly a whole quoted literal like '${0}' works. A placeholder inside a larger literal, such as LIKE '%${0}%', leaves a ? inside the quotes and the query breaks. Every value is also bound as a string, so a numeric condition like id > ${1} may be rejected or compare wrongly. And after one run the stored SQL holds ? marks, so a later read of the same source no longer binds anything. All three cases should work the way the spliced SQL used to.

Today, outside a procedure call, the first half of the provider runs the SQL in values[4] through replaceParameters. That turns each ${...} into a ? and strips the quotes only when the quotes wrap the placeholder exactly. The names between the braces go to the dialog as extra values, and the dialog answers come back in `bound`. The values array is then copied out of the asked array, so values[4] keeps the marked SQL. Later the statement is prepared from the SQL option. A dialog answer that still reads ${n} is looked up by index through JDBCDataSource.parsePairs, and everything is bound with setString.

I see three faults. First, with '%${0}%' the quote check fails. The placeholder becomes a ? sitting inside a string literal, which the driver treats as plain text, so the parameter count no longer matches the binds. Second, setString on `id > ?` sends a varchar where the spliced SQL had a bare number. Third, storing the marked SQL back means the next read finds no ${...} at all and runs the ? marks unbound.

My fix is to scan the SQL once with a new markParameters method. A ${...} outside quotes becomes a ? and is recorded whole. A quoted literal runs to the next quote that is not doubled. If it contains a placeholder, the whole literal becomes a single ? and is recorded as its inner text, with doubled quotes turned back into single ones. Any other literal is copied unchanged. The dialog then shows the raw ${...} or the literal text, and at bind time I substitute ${i} from the value set into each bound string. So '%${0}%' with value o binds %o%. I could instead keep the ? inside the literal and rewrite it as a concatenation with the ? mark, but that syntax differs between databases. Splicing the value back into the text is the behaviour I am trying to leave behind. Binding the whole literal as one value is portable.

For types, I ask getParameterMetaData for each parameter's type and bind with setObject using that type. I fall back to VARCHAR when the driver throws. Some drivers probably report types loosely, so the fallback matters. To stop the SQL being lost after one run, I keep the original values[4] as `template` and put it back into values whenever something was bound. The prepared statement is built by marking the SQL option again, so the marking must give the same ? count both times.

Some edge cases need care. An unterminated quote has close < 0, so the literal runs to the end and is copied unchanged. A ${ with no closing suffix fails the end > i check and is left as text. The value set is split on commas in pairs, so a value that itself contains a comma still splits wrongly. That is no worse than before, but I should not present it as handled. A literal whose placeholder has no matching value set entry binds its text with the ${...} still in it.

The test should use a literal that holds more than the placeholder, LIKE '%${0}%', together with a numeric ${1} after id >. It should read the value set "who,o,after,0" under a fresh PropertyManager and check the returned rows. The helper should also fail if the source shows any message dialog, so that a driver error cannot pass silently. The existing check that a quote in a value is treated as data should stay. Ideally the test also reads the source a second time, to pin that the SQL is marked and bound again.